When I search the online records or the local search records with a non-empty filter, the progress dialog stays on screen after the filtered results appear. It should close as soon as filtering finishes, so the user isn't blocked by a spinner that never goes away.

In the branches for currentPage 1 and 2, when the search condition is non-empty and the matching record list (onlineRecords or searchRecords) has entries, the code schedules MESSAGE_WHAT_ONLINE_DONE or MESSAGE_WHAT_SEARCH_DONE after 500 ms, filters the list locally through filterRecords, and returns early. That early return probably skips whatever path normally dismisses the progress dialog, because the dialog stays visible. The simplest fix is to call DialogUtils.dismissProgress(mContext) right at the start of each of those two branches, before the delayed message and the filtering.

I'm not moving the dismissal into the message handler. The handler cases for these messages may be shared with the full load path, and I haven't checked them. Dismissing a dialog that is already gone is probably a no-op, but that still needs a look. A test should search on each page with a non-empty condition and existing records, then confirm that no progress dialog remains once the filtered list is shown.